The download info object stores its file location under inconsistent names: some tasks read it as a file path, others as a resource id. It is being unified under one field, and this book download task still reads the old name, so it no longer compiles.

This task downloads a whole book to its own savePath, then calls core.appendChapFile to append it onto the chapter file named by the info object. It does that in two places: when event 7 arrives, and immediately when FILE.isExist(savePath) shows the book file is already on disk. Both read info.filePath. The info object's path now lives in a single field, info.savePath, which the other download tasks also switch to in place of filePath or resourceId. So I only need to point both calls, and the class comment, at info.savePath. Inventing a local alias would just keep the old split alive.

The risk is mixing up the two paths. This class's own savePath is the source passed first to appendChapFile. info.savePath is the destination passed second. They must not be swapped. bookId and the null argument stay the same. A test should cover both the event-7 path and the already-exists path, and check that appendChapFile gets the task's savePath as source and info.savePath as target. It should also check that callback.onComplete still fires on event 7.